The code that maps sleep-algorithm output into the analysis and summary objects is full of casts. Nearly every value read from the algorithm output is wrapped in an `(int)` or `(float)` cast before it is stored, and the device manager casts the history response's summaries array to `HistorySummary[]`. These casts appear to be redundant and make the mapping harder to read. They could also hide a real type mismatch if a getter's type ever changes. I want them gone. Every stored field must keep exactly the same value as it has today.

The conversion code reads each field of `algOut` and passes it to a setter on `analysis` or `summary`. Almost every call is wrapped in a cast. Examples are `(int) algOut.getSleepscore()`, `(int) algOut.getDeepmins()`, `(float) algOut.getDeeppercent()` and `(int) algOut.getMonitormins()` for the record count. One line already has no cast: the duration is computed as `len - algOut.getGetupwakemins() - algOut.getLatencymins()` and passed straight to `setDuration`. That suggests the minute getters probably already return `int`. If so, the `(int)` wrappers on them do nothing and are only noise.

The need is readability and honesty of types. A cast that converts nothing looks as if it narrows something, and a reader has to stop and check whether precision is lost. Worse, if an algorithm output field later becomes a `long` or `double`, the existing cast would silently truncate it instead of letting the compiler flag the mismatch. Without the casts, the compiler checks each getter against its setter directly.

I am not going to change the setter signatures or add conversion helpers. That would be a wider change than the problem calls for. The only goal is to drop the casts where the types already line up. Before removing each one, I still need to confirm the actual return types on the algorithm output class. The percentage getters matter most here. If `getDeeppercent`, `getTranspercent`, `getLightpercent` or `getWakepercent` return `double` while the setters take `double`, then dropping `(float)` would change the stored value, because the float rounding step disappears. If they return `float`, nothing changes. The same care applies to `getMonitormins` feeding `setRecordCount`, and to `getAnalysVer`, `getMotionfreq` and `getWaketimesdurs`. Any getter that turns out to be wider than its setter's parameter must keep its conversion, or the code stops compiling. The order and targets of the setter calls stay as they are. The `monitormins != 0` guard around the record count and the copy loop into `sleep_curve` and `motion_event` are also untouched.

The same cleanup belongs in the device manager. There, `rsp.summaries` is cast to `HistorySummary[]` before being iterated. If the field is already declared with that array type, the cast is redundant and can go. The null check on `rsp` and the `result != null` length guard stay in place.

A test should feed a fully populated algorithm output into the conversion and compare the resulting analysis and summary fields with the values produced before this cleanup. It should cover the percentage fields with values that are not exactly representable, so any change in float-versus-double handling shows up. It should also cover the record count with both zero and non-zero monitored minutes, confirming that the count is set only when monitored minutes are non-zero.